When I set my display name in Settings, save the profile, and then save my 4NA Card, the card still goes out without that name. Saving the card should store and publish it with the display name from my saved profile. That way other users see who the card belongs to.

Today the "Save 4NA Card" button passes card.value to callVm.saveLiveCard exactly as it sits in the sheet's local state. That state holds a whole card, not only the fields the sheet edits: email, website, call signal, title and so on. It probably gets its displayName from whatever card existed when the sheet opened. So a name saved moments earlier through "Save profile" never reaches the card. The profile's source of truth is callVm.config.value.displayName. The smallest fix is to copy that name onto the card at the moment of saving. I don't want to add a separate display name field to the card form, because two editable names could drift apart.

Reading config at click time matters. Reading it when the sheet is composed would miss a profile saved in the same sitting. The test should open Settings and wait until callVm is connected. Then it types a display name, taps "Save profile", sets a title and taps "Save 4NA Card". It should assert three things: config holds the name, LiveCardStore loads both the title and the name, and a watcher on the relay eventually sees that pair for this userId.